The company screen needs its view model to drive a full load and to save links, and today it doesn't. Its progress and status hold placeholder types, not a company rating with review count and a list of company links. The screen reads the view model's values as plain fields and needs them exposed that way. Wanted: one load that fetches the signed-in user's company code, then the company profile, rating and links, with a busy flag and messages along the way. Also wanted: a way to save a new or existing link. Then the company screen can show and edit real data.

Right now SearchViewModel keeps its repository private. Its progress starts as a ButtonState(0f, 0) and its status starts as ConstantHolder.DEFAULT, neither of which is what the company screen shows. refreshProgress calls repository.loadProgress, and search feeds repository.loadKompanyLinks into status on success or into message on failure. The entry point is load(), which launches loadSummary. The company screen wants a rating paired with a review count, the company itself, its code, a busy flag, a message and the list of links. It reads them as fields, so each public LiveData needs @JvmField, and the screen probably also needs the repository to be reachable.

I'll retype progress to a Pair<Float, Int> starting at (0f, 0) and status to a List<KompanyLinkDto> starting empty. refreshProgress switches to repository.loadKompanyRating. The entry point becomes refresh(), so any caller of load() still needs a look and a rename. For result, the typealias SearchSummary becomes KompanyDto in the shared aliases file, which matches what getKompProfile returns.

loadSummary sets editing to true first and then loads the company code. If that fails, the error goes to message, editing drops back to false, and nothing else loads. If it succeeds, the code goes into query. The profile loads only when the code is not blank, with its error going to message. Rating and links load even for a blank code and simply come back empty. I launch the rating in its own coroutine so the links don't wait on it, and then call search. Editing goes back to false once these are started. Neither the rating coroutine nor the coroutine search launches is awaited, so both may still be running at that point. I'm not changing that. For saving, submitQuery(kompCod, dbId, url) calls repository.editKompanyLink. A null dbId means a new link, otherwise it edits the stored link with that id. On success it posts "Ссылка сохранена" and reloads the links through search; on failure it posts the error.

An alternative is to keep the wrapper types and adapt them in the screen. But the code already has a search path that writes repository values straight into status, and the rating result is naturally a pair. Matching the LiveData types to what the repository returns keeps the screen free of conversion. The repository results are cast to the concrete ApiResult types here, so I should check that loadKompanyLinks and loadKompanyRating really return those shapes.

Tests should pin down several things. A failed code load sets message, leaves editing false and touches nothing else. A blank code skips the profile load but still requests rating and links. A successful profile lands in result. A failed links load keeps the previous status and only changes message. A failed rating load leaves progress unchanged. A save with a null id creates a link, the success text appears, and the links are reloaded after the save.